In the flow, signal-points and environmental point detail screens, picking a new start time breaks the reload. The time the user didn't touch is sent to the server with seconds added twice, so the list data request carries an invalid end time. After a pick, both times should go out as "yyyy-MM-dd HH:mm:ss", exactly once.

Each detail activity reads startTimeStr and endTimeStr from the intent and puts them into mStartTimeTv and mEndTimeTv unchanged. Those strings probably already carry seconds. The time picker shows and returns "yyyy-MM-dd HH:mm", and the reload path probably appends ":00" to what the text views hold. So the freshly picked value comes out right, but the untouched one ends up with a second ":00". I'll confirm the reload code before editing.

My fix is to cut the initial text to its first 16 characters in EnvirProjectPointDetailActivity, FlowDetailActivity and SignalPointsDetailActivity. Then the text views always hold the picker's format, and the existing suffixing stays correct. I prefer this to making the reload check for existing seconds, because it keeps one format in the views. It does assume the extras are at least 16 characters long, which needs checking. startDateTime and endDateTime keep their full values, so the first load is unchanged.

In FlowTest, I'll open the start picker, confirm it, and wait for exactly one more listData request. Then I'll assert that every listData body's endDateTime has a single seconds field, matching both the encoded-space forms ("+" and "%20").